The field names in SpriteHeader mislead. The value called width is really the index of the figure to draw, `priority` really holds the obstacle's pickup type plus a collected flag, and getWidth ignores its argument. Rename them to say what they hold, so the scene rendering and pickup code read correctly.

Right now readTransform reads two shorts after the base transform into width and height, and getWidth(gridBits) ignores its argument and returns width. Scene3D passes that result straight into figures[...] when it renders segments and obstacles, so the value is a figure index, not a width. Scene3D also writes a byte into `priority` for each obstacle. It compares that field against 1 and 2 for the boost pickups, ORs in 0x1000 to mark an item collected, masks it back with 0xFFF, and skips drawing anything at 4096 or above. So the field is a type code, not a priority. I'll rename width to figureIndex, priority to type, and getWidth to figureIndexFor(slot).

I'm keeping the unused parameter because callers pass textureSlot and Segment inherits the method. The read order and the behaviour stay identical. Every caller in Scene3D has to be updated in step. Height stays as it is, since nothing here shows what it means. Tests should confirm that pickups still fire only once and that collected items are still hidden.